The lock screen test builds the lock screen while the emulated device is not locked, so it does not check the lock screen under the conditions it is meant for. The test should run with the device locked, so it keeps covering the lock screen's real path.

Right now the test plays a song through MusicPlayerRemote, builds LockScreenActivity with Robolectric, finds the title view and checks it against the palette's red. The keyguard is never touched, so the activity is created on a device that reports itself as unlocked. A lock screen probably behaves differently when nothing is locked, for example by closing itself or skipping its normal setup. If so, the title check is not testing the path users see, and it can break or silently pass for the wrong reason.

I will take the KeyguardManager from rule.app and use its Robolectric shadow to call setKeyguardLocked(true). This has to happen before buildActivity(...).setup(), because the activity probably reads the lock state while it is being created. I prefer this to changing the activity to suit the test, because the test should match real conditions. The test still needs to check that the title shows the palette colour while the device is locked.